The generated view-state classes declare snackBarLong with nullable formatting arguments, which is out of step with the non-null arguments that the views' snackBarLong probably now takes. Every state class should take, store and replay non-null arguments so the overrides match again and nulls cannot reach message formatting.

Right now each state class overrides snackBarLong(resId, vararg args: Any?). It wraps the array in SnackBarLong2Command, typed Array<out Any?>, and apply spreads it back into view.snackBarLong. If the view interface declares the vararg as non-null Any, which I think it probably does, then the override no longer matches, because Kotlin needs the parameter types to be identical. Spreading an Array<out Any?> into a non-null vararg also fails to type-check. So the override and the command's stored array type have to become non-null together. I could keep the nullable type and filter or convert nulls inside the state class, but that would quietly change the argument list the view receives. Non-null at the boundary is simpler.

The same edit has to go into every view-state class that implements snackBarLong: CompanionView, NewPasswordView, SplashView, MarketplaceView, StorageFlowView and the others. Call sites that pass nullable values still need a look, because they now have to resolve nulls themselves. A call with zero arguments still works as before. A test should check that a queued command replays the same resId and the same arguments in the same order to a view that attaches later, and that a call with no arguments replays with none.